The static maps that hold Glide progress listeners and the last reported percent per URL are plain HashMaps. They are written from the UI thread and read or updated from OkHttp network threads, so concurrent downloads can corrupt them or lose updates. Access to them needs to be thread-safe.

ProgressDispatcher keeps two static maps. listeners maps a stripped URL to its ProgressCallback, and lastPercent stores the last percentage reported for each URL. putListener writes into listeners, probably from whoever starts the load. Progress updates arrive on OkHttp worker threads, and several images can load at once, so more than one thread can touch the same HashMap. HashMap gives no guarantees under concurrent writes: entries can vanish, and a resize during a read can misbehave. I'll wrap both maps with Collections.synchronizedMap. It keeps the existing Map type and public fields, so no caller needs to change.

ConcurrentHashMap is the other option. It rejects null values, though, and I haven't checked whether any call path puts a null callback. Since a synchronized wrapper accepts nulls, I'm going with that. Iterating over either map would still need a manual lock, so I'll check that nothing iterates them. A test should run many threads putting, updating and removing keys concurrently, then confirm no exceptions and consistent final contents.